The result parsers call differently named base helpers for the same jobs. Tel, URL and SMS use `toPoints` to convert result points, while others use `convertPoints`. The parsers should share one consistent set of `ResultParser` helpers, so the base class stays small and every parser behaves the same way.

Right now `TelResultParser` builds its `HmsScan` from several pieces: the frame text, `ResultParser.getScanType` for the format, the number as the display value, and `ResultParser.toPoints` for the corner points. The event and driver-license parsers already call `convertPoints` for the same step. The contact parser uses yet another name, `toCornerPoints`. Scan-type conversion and text extraction are split across several names in the same way. Having several names for one job means the base class can drift, with one variant changing while the others don't.

I am settling on `convertPoints` and `getScanType` because several parsers already use them, so this is the smallest move. The tel parser's only change is the points call. Before switching, I still need to check that `toPoints` and `convertPoints` produce the same points, including when a frame has no result points. The URL, SMS, contact, event, Wi-Fi and driver-license parsers need the same alignment. Once nothing calls the old variants, they can probably be removed. A test should parse a `tel:` frame and confirm that the resulting corner points and scan type match what they were before the switch.